The essay editor has several related bugs. When I leave it and choose to save, newly added pictures, including the default cover, are never uploaded, so the saved essay points at images the server never got. The original/reposted flag is always saved as original. The preview screen gets the wrong identifiers. Inserting a new paragraph does not reliably scroll to it. A failed image upload can leave the spinner stuck with no message. Saving on exit should upload pending images first and close the editor only after that, and failures should be reported.

Today the back dialog's "yes" handler shows the loading view, calls saveEssay and finishes at once. It never runs uploadNextImage. Any item whose imgUrl is still empty, such as a freshly picked photo or the bundled cover that the cover setup writes to a file, is saved without a server URL. The regular save path does this correctly: uploadNextImage returns true when nothing is pending, and otherwise the upload reply handler keeps calling it and runs saveEssay when the chain ends. I want the back path to use that same chain. The difficulty is that the activity has to stay open until the last upload reply arrives, because onDestroy unregisters from events.

The simplest fix is a boolean field on the activity, finishAfterSave. The back handler sets it, shows loading and calls uploadNextImage. If that returns true, it saves and finishes right away, as it does now. Otherwise the upload reply handler, after its own saveEssay, checks the flag and finishes. Passing a callback through DistEditManager would touch another class, and the existing reply handler already knows when the chain ends, so a field fits better. The flag has to be cleared on every failure path. If it stays set after a failed upload and the user later saves normally, the screen would close unexpectedly. The reply handler's failure branch clears it. uploadNextImage's own catch around encoding and uploadImage also needs to clear it, and that catch should show the same upload-failure toast and dismiss loading. Right now it only prints the stack trace, so the spinner hangs and the user gets no message.

Order matters in the regular save path. It currently calls uploadNextImage before showLoading. If the upload fails synchronously, the failure code dismisses loading before it was ever shown, and the later showLoading then sticks forever. Showing loading first avoids that. The back path already has the right order.

There are smaller defects too. The preview intent puts did under EXTRA_EID, which overwrites eid and leaves EXTRA_DID unset. The second put should use EXTRA_DID. saveEssay reads "isOriginal" from the header, but the header probably stores the key in lowercase as "isoriginal". Because optString falls back to "1", the reposted state is silently lost. I still need to check where the header JSON is built before I switch the key in both branches and in the comment. After a paragraph is inserted, the code calls recyclerView.b; it is unclear what that is meant to do, so I'll call scrollToPosition instead, which is what the call is clearly after. The raw-resource InputStream for the cover is never closed, so I'll close it after decoding, which means importing IOException.

Edge cases: if the back path finishes while a save reply is still pending, that reply goes unhandled, and the existing comment already accepts this. If uploadNextImage's catch fires on the back path, it returns false and nothing finishes. The user stays in the editor with a toast, and that is the behaviour I want. The flag never needs resetting after finish because the activity is gone.

Tests should check four things. Choosing "yes" on the back dialog with a pending image triggers an upload, and the screen finishes only after the final success reply and saveEssay. An upload failure in that flow keeps the activity open, hides loading and leaves a later normal save from finishing. The preview intent carries both eid and did. A reposted essay saves with iso "0" or the header's stored value, not a forced "1".